Calling base-uri() with no argument fails today with the "requires zero or one argument" error, even though that form is supposed to use the context node. It should instead return the base URI of the context item, so stylesheets and queries written to the spec work.

Right now execute in BaseUriFn rejects every argument count other than exactly one. That includes zero, so the error text about zero or one arguments is misleading, and the standard no-argument form can't be used. The sibling BaseUriFn built on FunctionCallBase has the same guard (arguments.length == 1), so both need the same fix. When there are no arguments, I'll take the sequence from focus.getContextItem() and keep evaluating the argument otherwise. Only more than one argument should still throw FunctionCallExceptionRequiresZeroOrOneArg.

getContextItem() might return null when there is no context, so the empty check becomes a null-or-empty test that returns ItemSequence.EMPTY. Whether a missing context item should raise an error instead is worth a later look. After that, the first-item logic stays as it is. A test should parse a document with a systemId. It should then build base-uri through the constructor factory with an empty Expr array and check that executing it against that document's focus returns the systemId.